The job tests press buttons by calling performClick directly on the view. That skips what a real finger goes through: the window, hit-testing, visibility and the app's own touch handling. A button that is hidden, covered or not in a window can still pass. Taps should come in the way a user's would, so that the tests only pass when a fan could really do the step.

Today the live-viewing test finds live_tab_view once it is shown and calls performClick on it. The chat test does more. Its local tap helper sleeps 600 ms to get past the buttons' 500 ms debounce, forces isEnabled, and clicks. It also sends comments without ever focusing the input. So the test runs a path no user takes. I want one shared app.tap(view) that every job test uses. It should deliver the touch through the view's window rather than call the listener. I am choosing that over keeping performClick with extra checks, because only a dispatched touch runs the same handling a real finger does.

Since tap goes through the window, the chat test has to focus the comment field first, so that the send and super comment buttons show. It can then drop its sleep. The home-screen widget has no window here, so it keeps performClick, with a comment that says why. This test should confirm that tapping the live tab still opens LiveViewingPortraitActivity and records the fan's liveViews row.